The data-binding implementation classes compare incoming variable ids against raw numbers, using 2 for the item variable and 6 for the view model. Each such check should refer to the named binding-variable id, so that a change to the variable id numbering cannot silently break setVariable and property-change notifications.

In PatriarchCenterItemLearnHistogramShowMoreBindingImpl, setVariable checks `2 == variableId` before calling setMore, and setMore calls `notifyPropertyChanged(2)`. The 2 is assumed to be the id of the `item` variable. If the BR numbering shifts, for example because a variable is added or renamed, the comparison no longer matches. setVariable would then return false without binding the More model, and listeners would get notified under the wrong id. Nothing in this file would fail at compile time. The same pattern sits in the other item bindings, and the view-model bindings use a literal 6.

I'll import the project's BR class and use BR.item in both places. A local constant would only move the magic number somewhere else, so I won't add one. The sibling Impl classes need the same edit: BR.item in place of 2 and BR.viewModel in place of 6. A test should call setVariable with BR.item and check that it returns true and that the More model is set. It should also check that an unrelated id returns false.